The remove screen's first-use tips have no test coverage. The first time someone taps Detect, a tip plays and then a wait hint follows. Nothing checks that, once both are dismissed, a tap on the object still reaches the canvas and marks it with exactly one segmentation call. Nothing checks that the first-use tutorial tip appears above the dim overlay rather than being darkened by it either. The existing test touches go straight to the canvas, so they skip any views sitting above it. We want tests that act like a real user on the whole window.

The existing tests drive the canvas through a helper that maps photo coordinates to canvas coordinates and calls dispatchTouchEvent on the canvas itself. That works for checking the mask logic. But it skips whatever is layered over the canvas, such as the first-start tips, their icons and the dim overlay. Those are exactly the things that can swallow a tap or hide text on first use. As long as touches bypass the window, a tip that never lets go of input would go unnoticed.

I'll add an overload of drag that takes a target view along with the canvas. The math that turns photo points into canvas-local coordinates stays as it is. On top of it I add the canvas's location in the window minus the target's location, both from getLocationInWindow. When the target is the decor view, the event then arrives where the canvas really sits, and the normal dispatch chain gets its turn. The old two-argument drag becomes a call to the new one with the canvas as its own target. The offsets then cancel, and existing tests keep the same coordinates. That is better than writing a second copy of the mapping, which would drift from the first.

The first new test turns on the first-start detect preference and counts calls to /segment_v1. Then it clicks btn_detect. The canvas's requestLayout is there, per the test's comment, to put the canvas back in its place on the screen. I think another helper lays it out by hand at 0,0,1080,1920, and that would break the window offsets. Next the test idles the main looper for 2500 ms so the tip plays, shows its icon and plays again. A drag on the window dismisses the tip and brings up the wait hint. After 1500 ms a second drag hides the hint. By that point there must have been no segment calls, because dismissing tips must not count as taps on the photo. A third drag at the red square should finally lead to the canvas leaving its base state. It should make exactly one segment call and mark the pixel at (140, 50) with full alpha. The timings are guesses tied to the tip animations. If those animations get longer, the test will need new numbers. I'd rather see that failure than silently pass.

The second test uses the night qualifier, because there the theme's text is light. If the dim overlay were drawn above the tip, it would visibly pull that text down. The test builds a fresh RemoveActivity with the first-start remove flag set. It checks that v_overlay_activity is visible, then renders the root view to a bitmap. It crops that bitmap to where constraint_layout_tip_1 sits in the window. I look for the brightest green channel in the crop and require it to be above 128. Drawing the root, and not the tip view alone, matters here. A view drawn by itself ignores anything painted over it, so that kind of check would pass no matter how the layers are ordered.

The drawnArea helper has to use window locations too, so it agrees with how the touches are placed. Its crop assumes the tip lies fully inside the root's bounds. That should hold for an on-screen tip, but if it doesn't, Bitmap.createBitmap throws, which at least fails loudly.

The new imports are View, Config, ShadowLooper and TimeUnit. Taken together, the tests pin down three things. Tips take in their own dismissing taps without sending work to the server. The first real tap after them still segments exactly once. And the tutorial tip stays readable above the overlay.